The broadcast receiver decides between "new message arrived" and "message status update" by comparing the receive type against the bare literals 0 and 1. Senders and receiver should share named values so the meaning is clear and the two sides cannot silently drift apart.

Right now MessageReceiver reads messageReceiveType from the intent. It only acts when the message belongs to the conversation open in ChatActivity. A value of 0 runs ReceivedMessageTask on the single message. A value of 1 looks the message up with ChatActivity.findMessageById and updates its status, and it drops the update if the message is not already in the list. The comment says a missing extra reads as 0, so an absent extra counts as a new message. The literals only carry meaning through the comments beside them. Any code that sends the broadcast has to repeat the same magic numbers.

I'll compare against MESSAGE_RECEIVE_COME and MESSAGE_RECEIVE_RECEIPT from the im model's MessageReceiveType. I'm choosing constants over an enum because the value arrives as an int extra, so plain int constants keep the comparison and the default unchanged. COME has to stay 0, or the missing-extra default stops meaning "new message", and RECEIPT has to stay 1. The senders should switch to the same constants, which still needs a look. A test should check both branches and that a missing extra still counts as a new message.